The encrypt/decrypt class is hard to read and maintain. The encode routine uses a misspelled local name for the input length. The four helpers that forward to the cipher's update and doFinal calls take parameters with meaningless names, so it is unclear which array is input and which is output, or which int is an offset and which a length. Several lookup helpers also carry redundant casts on their return values. I want these cleaned up so the code reads clearly and is easy to review, with no change in behaviour or linkage.

The encode path copies the whole-block prefix of the input into a buffer sized as the input length divided by the cipher block size, times that size. It feeds that buffer to cipherUpdateEncode, then handles the remaining tail bytes separately. The input length is held in a local spelled lenghIn, used both for sizing the prefix and for computing lenTail. The typo is harmless to the compiler but catches the eye every time, so I am renaming it to lengthIn at its declaration and both uses. The arithmetic stays exactly as it is.

The four forwarding helpers, cipherUpdateDecode, cipherDoFinalDecode, cipherUpdateEncode and cipherDoFinalEncode, take an Object followed by byte[], int, int, byte[], int, named obj, bArr, i, i2, bArr2, i3. Each one fetches a Linkage cell by index, links it if it is missing, and calls invokeExact on the call site's target with those six arguments. The order matches the Cipher update/doFinal overload that takes an input array, input offset, input length, output array and output offset. So I am naming them cipher, input, inputOffset, inputLen, output and outputOffset. I am not reordering anything. invokeExact builds its type descriptor from the static types of the arguments at the call site. Renaming leaves every type and position unchanged, so the descriptor each helper produces stays identical and still matches whatever target the cell is linked to.

The helpers that return Object currently write the result as a cast to Object around invokeExact. I am dropping that cast. A more tempting-looking tidy-up would be to remove the int casts in the forwarding helpers too, but that would be wrong. For a signature-polymorphic call, a cast fixes the descriptor's return type. Without the int cast, the return type becomes Object, and the return statement would then fail to compile in a method declared to return int. The Object cast is different. With no cast in a non-statement context, the compiler already takes Object as the return type, so removing it gives the same descriptor. I am leaving the int casts alone on purpose.

Edge cases are about preserving behaviour rather than new inputs. Every lengthIn substitution must be complete, or the build breaks; a leftover use of the old spelling would simply fail to compile, which is the safe outcome. Each helper body must pass the new names in the same order as before. An accidental swap of inputOffset and inputLen would still compile, because both are int, and would quietly corrupt results. That is the one mistake I need to check for by eye. The throws clause for ShortBufferException and the catch-all handling of Throwable stay as they are.

Nothing outside this class should need to change. The helpers are private static, so their parameter names are not visible to callers, and the Linkage cell indices are untouched. I still want to look for any reflective or name-based lookup of these helpers elsewhere in the project before assuming that. Such use is unlikely, but it would not show up as a compile error.

A test should lock in the round trip. Encrypt inputs whose lengths are zero, below one block, exactly one block, and a block plus a partial tail. Then decrypt them and compare with the original bytes. It should also compare ciphertext for a fixed key and input against output from the current code, so any argument swap in the forwarding helpers shows up immediately. Exercising each helper at least once also confirms that the unchanged invokeExact descriptors still link.